The round icon buttons in the recipe screens can't be identified by screen readers or by UI tests. Each button is given a `contentDescription`, but that text is never exposed. Each button should announce its description, so TalkBack users know what it does and tests can find it by that label.

`RecipeToolButton` takes a `contentDescription` parameter and an `icon` composable. It draws a 40.dp circular `Surface` with the panel colour and a faint border, but the Surface's modifier is only `Modifier.size(40.dp)`. The description parameter never reaches the semantics tree, so the button announces nothing. The journey tests I'm writing want to locate these buttons with `onNodeWithContentDescription`, and they would fail against the current node.

The simplest fix is to attach a `semantics` block to the Surface's modifier that sets `contentDescription` from the parameter. Inside the lambda the property and the parameter share a name, so I write `this.contentDescription = contentDescription` to make it clear which side is which. The alternative is to push the description down into whatever `icon` renders. That depends on each caller passing it through and would be easy to miss, so tagging the Surface itself is more reliable. I still need to check whether callers' icons set their own descriptions, because that could lead to duplicate announcements. The tests should click a tool button found by its content description and confirm the expected screen change.